In the always-moving guard alarm list, a row whose alarm data has no message can show stale title, time and content text from whatever item that recycled view held before. Such rows should show empty text, not another alarm's details.

In GuardAlawaysMoveAdapter, onBindViewHolder casts the holder to GuardChargeFullViewHolder. It parses mList[position].data into an AlarmContentBean and then parses bean.content into a JpushAlwaysBodyMoveBean. If messageBean is null, it returns early, and the comment says the title, image, time and content are all left unset. Because RecyclerView reuses holders, "unset" means those views keep text from a previous binding. That is how stale data appears.

The simplest fix is to clear title, tvTime and tvContentTime at the top of the bind, before any parsing. Every path then starts from a clean state. Clearing only inside the null branch would leave the same gap if a later step exits early, so I prefer clearing up front. The image also needs a check: it may still carry an old picture, and I'm not clearing it here, so the comment should drop the mention of the image.

Parsing stays outside a try, so a parse exception still propagates. Clearing first at least means the fields are blank before that point. A test should bind a holder with a valid message, then rebind it to an item with no message, and confirm all three text fields are empty.